Several click modes of MultiClickListener do not do what they should. Clicking a local image in mode 2 toggles its selection when it should remove the image from the list. The snackbar action and the adapter item click go through helpers whose names make it unclear what runs. Each click should plainly do its job: remove the image, run the action and close the snackbar, or deliver the item click with the clicked view.

Today mode 2 calls toggleSelection on the LocalImageAdapter and then notifyDataSetChanged. Mode 3 hands the snackbar, listener and view to a static Snackbar.a whose effect is unclear. The default branch reads the adapter's item listener through a field named b_3 and calls onItemClick(adapter, pos), which never passes the clicked view. I want mode 2 to call remove with the LocalImageModel payload, keeping the full redraw. Its comment about a changed selection no longer fits removal, but I will keep it. Mode 3 should call the payload's onClick with the view and then dismiss the snackbar, so the action runs before the bar closes.

For the default branch I use getOnItemClickListener() and call onClick(adapter, view, pos). That listener's signature probably needs the adapter cast as BaseQuickAdapter<Any, *>. The existing guards stay: a NO_POSITION holder drops the click, a null payload throws, and a missing listener returns quietly. Tests should check that mode 2 removes the model, that mode 3 fires the action with the view and then dismisses, and that the item click arrives with the right view and position.